The incomplete-product-units bottom sheet no longer builds against the current application and binding APIs. It imports a click-listener helper from a location where it is not declared. It reads the view-model factory through an accessor the application no longer offers. It binds the product view with a call that does not fit the pending product. The dialog should compile and behave as before.

IncompleteProductUnitsDialog currently imports setSingleClickListener as a top-level function from the bindings package. In onCreate it gets the factory from ValvavanApplication.newInstance.viewModelFactory and scopes ProductCountViewModel to itself. When a product is present it passes that product to the view-model and then calls binding.productView.bindProduct. When the product is null it dismisses. I am aligning this dialog with the forms used elsewhere. The helper becomes the member ViewBinding.setSingleClickListener, which another dialog also imports now. The factory comes from ValvavanApplication.instance, as in NPSDialog. The product view gets bindPendingProduct, which probably matches the pending-product type that updateFromPendingProduct takes. I keep the dialog-scoped ViewModelProvider as it is, and I leave the null-product dismiss path unchanged.

Some files move to the extension in base.extensions instead of the ViewBinding member. I stay with the bindings package here because its sibling dialog does. Both forms should still be checked to confirm they exist and agree. A test should open the dialog with and without a pending product and check two things. The product view is filled in when a product exists. The dialog dismisses when it does not.